ActionClickListener reads the owner's lifecycle state through an unclear accessor, `b()`, in both the condition-gated and the plain guarded action paths. That makes the STARTED-or-above check hard to read and verify. It should read the current lifecycle state through the standard, readable accessor.

Right now, both guarded branches call `owner.getLifecycle().b()` and compare the result against `requiredState`. In the first branch, `proceed` becomes false when the state compares below the required state or when `condition` returns false. Because `||` short-circuits, `condition` is never invoked for an owner below that state. In the other branch, `proceed` is true only when the state is at or above it. The dialog is dismissed in both cases, and the handler gets `imageHandler.payload` only if `proceed` holds. The opaque `b()` is the whole problem. It hides that this is the current lifecycle state.

I'll replace it with `getCurrentState()` and leave the comparison logic, the short-circuit order and the dismiss-then-invoke sequence exactly as they are. This matches the wider move from unclear names to real library types such as `CompletableDeferred` and `CancellableContinuationImpl`. Other callers of `b()` on a lifecycle still need a look. A test should check three things: the handler is skipped below STARTED, `condition` is not called in that case, and the dialog is always dismissed.